The leaderboard ranking history binding maps its views to binding slots using raw integer view ids. If resource ids are renumbered, these literals silently point at the wrong views or at none. Each mapping should instead follow the named view it is meant for.

Right now the static block in LeaderboardRankingHistoryFragmentBindingImpl fills sViewsWithIds with two hard-coded integers, 2131297480 for slot 1 and 2131296746 for slot 2. Per the comment, the constructor casts slot 2 to the RecyclerView and slot 1 to the type label. Nothing ties those numbers to the layout, so a rebuild that shifts the generated ids breaks the binding without any compile error. I'll use R.id.typeTextView for slot 1 and R.id.leaderboardHistoryRankingRecyclerView for slot 2, which means importing com.miteren.R. The slot numbers stay as they are.

The other leaderboard and referral binding impls have the same problem, so I'm fixing them together rather than leaving a mix of literal and symbolic ids. I still need to confirm that both names exist in the layout and that the old literals really resolved to them. A test should inflate the fragment layout and check that the binding's RecyclerView and type label are non-null and are the expected views.